The SoundManager constructor is hard to read. It passes a bare 3 as the stream type to SoundPool, boxes map keys and values by hand, and ends with a pointless return. It should be rewritten to state its intent clearly, with no change in behavior, so future edits are less error-prone.

The constructor builds a SoundPool with up to 10 streams, but the stream type is the literal 3, and only a comment explains that it means music. The HashMap is raw, and the single entry goes in through explicit Integer.valueOf calls on both key and value. The void constructor also ends with a stray return. None of this is wrong, but it hides intent. The comment has to keep the magic number in sync with its meaning.

I'll swap the 3 for AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import, and let autoboxing handle the put. I'll drop the trailing return. I'm keeping the deprecated SoundPool constructor rather than moving to SoundPool.Builder, because that would touch API-level handling and go beyond a cleanup. Behavior should stay the same. The pool is still music-typed with the same limits, the newnumber sound is still stored under key 1, and bgsound still loops from start. The lookup of key 1 elsewhere probably still works, since boxed equality holds.